When a user joins a training camp and opens one of its task days, they should be able to step through that day's questions with Next and Previous. Coming back should show the day as Completed with the questions marked done. Today this camp flow does not work this way, and it needs a test that keeps it working.

The question detail page picks its list loader from the route options. When `questionTypeId` is set, it calls `loadQuestionList` with the type, list and paging state. A page opened from the training camp passes `from=trainingCamp`, and that case is handled nowhere else. So the camp's own list for the task is probably never loaded, and Next/Previous work against the wrong list, or no list at all. I will check for `from.value == "trainingCamp"` first and call the overload that takes `from` and `loadQuestionDetail`. That check must come before the `questionTypeId` check, so a camp task never falls into the general practice path. I also want to confirm that this overload records progress per user and task.

The test follows one path. User 13900000208 joins "Speaking 7-day starter" and opens "Day 1: Read Aloud". It checks that RA-001 shows, that Next goes to RA-002, and that Previous goes back to RA-001. After going back, the camp page should show Day 1 as Completed and "Day 2: Repeat Sentence 2 Q". The store's progress for that user and t-sp-1 should be exactly q-ra-1 and q-ra-2. Viewing both questions is what should count them, so the test pins that down.